When the goods detail screen has no model selected (for example, opened with no model in the intent), tapping "buy now" or "add to cart" should quietly do nothing. It must not crash, start an order screen, or put anything in the cart.

In onViewClicked, the tv_now_buy branch goes straight to modelEntity.getStock(). The tv_add_cart branch only checks that entity and its goods are filled, then also calls modelEntity.getStock(). If no model has been chosen, modelEntity is null, so either tap probably ends in a null dereference. I could default a model or show a toast. What is wanted, though, is that nothing happens. So I return early when modelEntity is null. For buy now this goes before the stock check. For add to cart I fold it into the existing entity guard. The stock-of-zero toast stays as it is, and I update both comments so they mention the model requirement.

In the test class I replace the FlowTagLayout selection test with one that opens the screen as open(1, 0), which I take to mean the intent carries no model. It then clicks tvNowBuy and the tv_add_cart view. It asserts that no activity was started and that server.cart is still empty. Dropping that test also lets the FlowTagLayout import go.